PeriodicUpdatesTest has to spell out by hand how Android's start-up content provider gets created under Robolectric, with the authority string built inline. Tests that need the manifest's providers started at process start should share one helper for this rather than each copying the setup and its explanation.

Right now foregroundPollingReadsTheBox calls Robolectric.setupContentProvider on InitializationProvider with the authority "${app.packageName}.androidx-startup". A comment explains why: Android creates the manifest's providers at process start, Robolectric does not, and this provider starts WorkManager and the process lifecycle. That knowledge lives inside a single test, so any other test that depends on WorkManager or ProcessLifecycleOwner would have to copy the call and the authority string. I'd rather keep it in the stubs.device package, next to StoredBox, as Device.startProviders(app), which takes the Application. The comment about process-start providers then belongs with the helper rather than with this test.

After the switch, this file no longer needs the InitializationProvider import and needs stubs.device.Device instead. The rest of the test stays the same: the repositories are started, a box is stored, and the device list LiveData is observed. Device.startProviders has to be called before CloudMessagingWorkerTest.startRepositories, as the direct call was, so WorkManager and the process lifecycle are running first. The helper probably wants a look to confirm it creates exactly the same provider with the same authority, so that the test still pins down foreground polling of the box.